Several listeners and adapters wrap their activity in a redundant `(Context)` cast before passing it to helpers such as `ShopCarDatabase.getInstance` and `NetworkHelper.getRequestQueue`. The activity is already a Context, so the casts only add noise. They should go, with behaviour left unchanged.

In `ShopClickListener.onClick`, the call to `ShopCarDatabase.getInstance` gets `adapter.activity` cast to `Context`. `ProductAdapter` does the same when it builds its `ImageLoader` through `NetworkHelper.getRequestQueue`. The field is probably declared as an Activity subtype, which already is a Context. If so, the cast is an upcast that changes nothing at runtime. It just clutters the line and makes a reader wonder whether the field's type is something odd. The fix is to pass the activity as it is and drop the `android.content.Context` import where it becomes unused. I'm not changing the field's declared type or the helper signatures, because neither is needed.

The one case to check is overloads. If `getInstance` or `getRequestQueue` had an overload taking the concrete activity type, removing the cast could change which one is picked. That still needs a look in those helpers. A compile plus the existing behaviour, the cart add and image loading, is enough to pin this down. Other files with the same pattern change alongside this one.